The Play Services availability check in PlayServicesUtil depends on a project-local `playservices.AvailabilityChecker` wrapper. It should depend directly on the standard Google Play Services availability API. Behaviour should stay the same: report the result, and show the resolution dialog with request code 9000 when asked and the error is user-resolvable.

Today `checkPlayServices` calls three static helpers on `AvailabilityChecker`. `checkAvailability` gets the status code, `isRecoverable` decides whether the error can be fixed by the user, and `errorDialog(resultCode, activity, 9000)` builds the dialog. What that wrapper does inside still needs a look. The clean fix is to call `GoogleApiAvailability.getInstance()` directly. That means using `isGooglePlayServicesAvailable(context)`, `isUserResolvableError(resultCode)` and `getErrorDialog(activity, resultCode, 9000)`. Note that `getErrorDialog` takes the activity first and the code second, the reverse of the wrapper's order. I swap the import and keep `ConnectionResult.SUCCESS` as the success check.

The control flow stays as it is. Any non-success code returns false. The dialog appears only when `showErrdialog` is true and the error is resolvable. The `(Activity) context` cast remains, so callers passing a non-Activity context with the flag on would still throw, which the Javadoc already mentions. I should probably check other callers of `AvailabilityChecker` and whether the wrapper can go. A test should pin down three things: a false return on failure, the dialog shown only for resolvable errors when the flag is set, and request code 9000.